Layout parameters across the view code use raw numbers like -1 and -2 for width and height. These are hard to read and easy to confuse. They should be written as the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is obvious. Layout behaviour must not change.

In EmbeddedAdViewHolder, createCardView gives the ExtraClickCardView ViewGroup.LayoutParams(-1, -2). The player view is then added to the container with FrameLayout.LayoutParams(-2, -2, 17). A reader has to remember that -1 means fill the parent and -2 means size to content. I'll replace those literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so nothing changes at runtime. The same cleanup applies to the other view classes. Where a file lacks the android.view.ViewGroup import, it needs one added. This file already refers to ViewGroup, so it should compile as is.

I'm keeping the scope narrow. The gravity value 17 stays as it is, since a comment already explains it centres the player. Other magic numbers, such as colours or RelativeLayout rule ids, also stay for now. Pixel sizes like portraitHeight or height are real dimensions, not sentinels, and must not be touched. A test only needs to confirm that the widths and heights on the created params are unchanged.